The countdown timer misbehaves after a late tick. If the main thread is held up for longer than one interval, the timer fires a quick burst of catch-up ticks instead of simply carrying on. It should skip missed ticks and keep later ticks on the grid set from its start.

Right now the tick Runnable counts its runs in `ticks` and posts itself for `startedAt + ticks * interval - SystemClock.elapsedRealtime()`. Each run moves that target forward by only one interval. So after a stall of several intervals the delay comes out negative, and the timer posts itself again at once, over and over, until the count catches up with the clock. The chronometer gets redrawn in a burst for times that have already passed. In a test that idles the main looper while real time moves on, this probably shows up as a flood of ticks.

Instead I'll drop the counter and post for `interval - (elapsedRealtime - startedAt) % interval`. That is always the next whole interval from `startedAt`, so missed ticks are skipped and the grid does not drift. The delay is always greater than zero and at most `interval`. On an exact boundary the modulo is zero, so the wait is a full interval rather than zero. With no counter, `start()` no longer has to reset it, and the grid follows `startedAt`, which `start()` still sets. A test should stall past several intervals and check that one tick follows, not a burst.